The preference change adapter keeps its owning flag typed as the generic external xflags `Flag`. The Android preference strategies now share a common local base. Typing the adapter that way should let it work with that base and stop depending on the xflags `Flag` class.

Today `PreferencesManager$AndroidStrategy$PreferenceChangeAdapter` stores a `flag` field typed as `com.yandex.xplat.xflags.Flag` and takes the same type in its constructor. It also holds a key and a `PreferenceHolder$ChangeListener`, and forwards SharedPreferences changes for that one key, re-reading the value through the flag. Elsewhere, `PreferencesManager$AndroidIntStrategy` is being moved off `Flag` to extend `PreferencesManager$AndroidStrategy`. Once that happens, keeping `Flag` here would tie the adapter to a type the strategies no longer descend from.

So I retype both the field and the constructor parameter to `PreferencesManager$AndroidStrategy` and drop the xflags import. The field name `flag` stays as it is to keep churn low. Whatever the change callback calls on `flag` probably needs checking, to confirm the method exists on `PreferencesManager$AndroidStrategy`. I also need to check every place that builds an adapter, so each one passes a strategy. A test should register an adapter on SharedPreferences, change the watched key and confirm the listener sees the freshly re-read value, while changes to other keys are ignored.